The main screen layout routes its small actions and dialog content through catch-all helper types. One type covers several unrelated visibility toggles. Another merged action covers cases from many screens. A generic screens holder provides the titled dialog. This makes it hard to tell what the screen's banners, error dialog, notice, confirm dialog and create sheet actually do. Each of these should have a clear, screen-specific home, and the composable slot arguments should match the parameter types they fill. Nothing should change at runtime: the same remembered actions, the same kinds, and the same dialogs and cards.

Today the layout builds its remembered callbacks from a few shared classes. `StateUpdateLambda` (kinds 4 and 6) hides the banner and the confirm dialog. `SwitchedCallable` (kind 2) is the confirm action that takes the actions, link handler, link state and navigator. `DeferredAction` is used in two ways: with a kind of 4 for the error dismiss, and with three captures and no kind for the first create-sheet action. The session block is a `SwitchLambda2` of kind 0. The non-compact dialogs call `ComposeScreens.TitledContentWithText`. None of these names says which screen or purpose they serve. `DeferredAction` in particular merges cases from elsewhere, so reading the main screen means reading a switch that is mostly unrelated to it.

My plan is to point each call site at a purpose-named type while keeping the constructor shapes and kind numbers exactly as they are.
- The visibility toggles go to a visibility lambda, still with kinds 4 and 6.
- The link-confirm action goes to a web-info open action, still with kind 2.
- The two main-screen `DeferredAction` uses go to an overlay action. That type carries only the main screen's cases, 3 for the generate-photo option and 4 for the error dialog's contact-support. `DeferredAction` stays in place for its other callers.
- The session block becomes a support-sheet content.
- The titled dialog call moves to a message-dialogs holder.

I prefer narrow types over adding more cases to the merged switch, because the merged switch is exactly what makes this screen hard to follow.

I also want to make the composable slot types explicit. `ComposableLambdaKt.rememberComposableLambda` returns a `ComposableLambda`. `CardContainer.card` and `CompositionLocalProvider` take the content as a two-argument function. I will cast each of those arguments to `Function2` and import it. That covers the error card, the notice card, the session card, the panel card, the upload content under `LocalNavigator`, and the main content. `sessionContent` itself stays typed as `ComposableLambda`, because `SlotContent` takes that type and invokes it directly in the card slot. The cast is probably a no-op at runtime since the lambda already implements the function interface. Still, it makes the call sites agree with the declared parameter types.

The remember logic has to be left untouched. The banner hide is rebuilt when `bannerChanged` or the slot is empty. The confirm action is rebuilt on `inputsChanged`. The error dismiss is rebuilt only when `errorState` reports a change, not when `dismissable` or `hasError` do, as the existing comment states. The confirm hide is built once and reused. The first action keys on its changed flags. Because only the constructed type changes, the same instances are cached and reused on the same conditions. One edge case is the three-argument overlay construction that passes no kind. The new type has to give that constructor the same case the merged action selected, probably case 3 for generate-photo, and I need to check that against how `DeferredAction` resolved it. The numeric kinds passed in must map to the same behaviour in the new types, or a hide could start toggling the wrong state.

Other files move with this. `ErrorDialogContent` calls `ComposeScreens.CardContentWithText` in its card body, and that has to become the message-dialogs holder too, along with its doc comment. The new action and content classes need to exist with matching constructors. `DeferredAction` keeps its remaining cases. Any other reference to the old helpers elsewhere in the project still needs a look before the old ones can shrink.

A test should pin down that each remembered callback is created once and survives recomposition under the same conditions as before. In particular, the error dismiss must not be rebuilt when only `hasError` flips. It should also check that the banner and confirm hides clear the right state, and that the first create-sheet action and the contact-support action reach their intended case. Finally, it should check that the compact layout still shows the error, notice and session content inside cards, while the wide layout shows the titled dialog.